Test helpers that read the visible texts of a view tree, or find a view by its text, are written more than once. OrderScreens has one copy and MallSteps has another. Tests for different screens reach into each other's helper classes for them. These helpers should live in one shared place that every screen test uses, so each is written and maintained only once.

Right now OrderScreens.texts walks a view and its children in layout order. It skips anything not VISIBLE and collects the trimmed, non-empty text of every TextView. MallSteps.find walks the tree in the same way, looking for a TextView whose trimmed text equals the target. AfterSaleActivityTest, the after-sale detail, logistics, evaluate and order tests all call OrderScreens.texts, even where they have nothing else to do with order screens. I plan to move texts and find into AppDriver, which every test already imports and which already holds visibleTexts, waitFor and open. Then OrderScreens and MallSteps delegate to it and drop their ViewGroup and TextView imports. OrderScreens keeps rowAt and the other row-finding helpers.

In this test class, rowWith and the record assertion switch to AppDriver.texts. The behaviour has to stay exactly the same. That means hidden views are still skipped, whitespace-only texts are still dropped, and order still follows layout, because the assertions rely on subList(1, 5) positions. The existing tests are what check this. Any other callers of MallSteps.find or OrderScreens.texts still need a look.